The login and SDK entry code is full of misspelled or misleading names: "plantform", "tocken", "witch", "AtoLogin", "threeDesm", a static `geturl` that actually stores a URL, and locals like `jsonObject2` or `syDefaultFragment2`. This makes the code hard to read, search and maintain, and some of these names are on public classes that integrators and our own tests call. I want these names fixed throughout the SDK with no change in behaviour. Stored user data must keep working after an upgrade: saved login state, game id and advert id must still be found.

The login dialog works, but its identifiers keep tripping people up. `spInitPlantform`, `threeDesmPassword`, `witchToShowFirst` and the `ifIgnoreAtoLogin` parameter on both `doLogin` overloads are misspelled. `GameForumFragment.geturl` and `OfiicialWebViewFragment.geturl` are named as getters but are called with a URL to set before the fragment is shown. The locals `syDefaultFragment2`, `jsonObject2` and `plantform` say nothing about what they hold. The same misspellings spread into `ElneraSDK` (`getPlantform`, `spInitPlantform`, `cusProcessDialog_netWordk`, `sytle`), `Users` (`getLogin_tocken`/`setLogin_tocken`), `HttpUtil`, `FloatWindows` and a test, so I need to handle them together.

The core of the work is renaming without changing behaviour. In this class I rename the static fields and parameters and give the locals meaningful names. `syDefaultFragment2` becomes `phoneFragment` because it is a `LoginDialogPhoneFragment`. `jsonObject2` becomes `authConfig` because it is the first entry of the `HttpUtil.AUTHENTICATION` array, whose keys get merged into `ElneraSDK.methodMap`. `plantform` becomes `platform` and is fed by `ElneraSDK.getPlatform`. The two fragment helpers become `setUrl`, which matches what they do. So `GameForumFragment` and `OfiicialWebViewFragment` need matching edits, and any other callers of `geturl` still need a look.

String values are where a careless rename would break users. The SharedPreferences file name "initPlantform" is written here and read in `ElneraSDK.getPlatform`, `getGameId` and `getAdvertInfo`. Installed apps already have data under that name, so I keep the literal exactly and only rename the Java fields that point at it. The same goes for the keys "advert", "gameId", "state", "thirdLogin", "name", "password" and "switch", and for the fragment tag "LoginDialogPhoneFragment". The class name `OfiicialWebViewFragment` is also misspelled. Renaming a class touches files, manifests or layouts well beyond these hunks, so I leave it as is for now.

The public surface needs care. Renaming Java parameter names (`ifIgnoreAutoLogin`, `style`) is invisible to callers. Method renames are not: `Users.getLogin_tocken`/`setLogin_tocken`, `ElneraSDK.getPlantform`, `VibratorUtil.Vibrate` and the fragments' `geturl` all need every call site updated. That includes `HttpUtil`'s token parameter, `ElneraSDK`'s logout path, the autologin check in both `doLogin` overloads, and `FrameworkTest`. I still need to check whether game integrators call any of these directly. If they do, a deprecated forwarding alias could be worth it, but I probably don't need one for an SDK-internal accessor like the token getter. I'll search the whole project so no stale reference is left behind.

Some edge cases don't matter here. The static fields hold the same values at the same points in the flow: the decrypted password still comes from `ZQSDK_3DesKey.DES3_Decrypt` on the stored string, and `whichToShowFirst` is still set to 0 in the switch-account click handler. The autologin condition reads exactly as before, with only the parameter name changed. There is a ElneraSDK field `ifIgnoreAutoLogin` that now shares its name with the login parameter, but the parameter only shadows it inside `ElneraSDK.login`, which never reads the field, so nothing changes.

For verification, the existing suite should compile and pass unchanged apart from the renamed accessor. `submitDataReportsRoles` should still build the session from `Users.getLogin_token()`. What I most want pinned down is the persistence contract. A test should write "gameId", "advert" and "platform" into the "initPlantform" preferences and check that `getGameId`, `getAdvertInfo` and `getPlatform` still read them back. That way a later well-meant rename of the literal fails loudly instead of quietly logging users out.